The node item classes used for long-picture stitching have had their public accessors renamed so the API reads consistently across the stitching view, the text items and the clip nodes. The stitcher object has not been updated. It still calls the old accessors for the cached bitmap, original image size, source image, crop rectangle, next node and chain width/height, so it no longer compiles against the updated node class. The stitcher needs to work with the current node API and behave exactly as before: same pair stitching, same bitmap recycling and same output-size calculation.

The stitcher talks to `ClipNodeItem` in several places. In the pair stitch it compares each decoded bitmap with the item's cached bitmap by identity and recycles only the bitmaps it decoded itself. The overlap search reads both items' original image sizes and returns early if either dimension is zero or negative. `stitchAll` skips leading `TextItem`s and then walks the chain pair by pair. The region decode reads the item's image parcelable, and when it falls back to the cache it uses the cached bitmap and the crop rect. `calculateOutputSize` starts from the clamped chain width and asks the first node for the chain height at that width. All of these use names that the node classes no longer have. The surrounding code shows the same kind of renaming: `setSize` becomes `updateSize`, `draw2` becomes `draw`, `isSizeUnknwon` becomes `isSizeUnknown()`, and `getStitchingView()` becomes `view`.

The cause is only the rename, so I'll map each call to its counterpart. `cachedBitmap()` becomes `getBitmap()`, `imageSize()` becomes `getOriginalSize()`, `imageParcelable()` becomes `getImage()`, and `cropRect()` becomes `getPixelRect()`. `nextNode()` becomes the `next` property. `getClampedWidth()` becomes `getChainMaxWidth()` and `getHeightFor(w)` becomes `getChainHeight(w)`. I won't add adapter functions or extension shims with the old names on the stitcher side. That would keep two vocabularies alive, and the other callers are already being moved to the new names, so matching them directly is the consistent choice.

The recycle guard is the riskiest spot. It depends on `getBitmap()` returning the exact instance that `decodeRegion` may have handed back, and on it not creating a new bitmap when called. `TextItem` builds its bitmap lazily when `cachedBitmap` is null or recycled, so I need to check whether `getBitmap()` goes through that path. If it does, the identity comparison could allocate a bitmap for nothing, or it could wrongly decide that a bitmap decoded here is not the cached one. Either way the comparison has to keep meaning "this is the item's own cached bitmap".

The semantics need checking as well. `getPixelRect()` has to be in source pixels, like the old crop rect. The cache path offsets a copy to the origin and compares it with the crop, so a rect in view coordinates would break that comparison silently. `getChainHeight(width)` has to return the height of the whole chain at the given width, not the height of one node, because `calculateOutputSize` calls it repeatedly while it shrinks the width toward the area limit and the 65535 limit. `next` has to be the same link that `bottomNode` sets. The stitching view wires `topNode` and `bottomNode` when it builds items, so that is probably what `next` exposes.

As far as I can tell nothing else in this object depends on the old names. The leading-`TextItem` skip, the empty-size early returns and the scale-down loops stay as they are. Smart casts in the `stitchAll` loop operate on local vars, so reading a property instead of calling a function should not affect them. I'll still search the project for any other callers of the old accessors.

A test should build a chain with a top text item, two or three image nodes and a bottom text item. It should check that `stitchAll` starts at the first image node and visits every adjacent pair. It should check that `calculateOutputSize` returns the same width and height as before for a chain whose size exceeds the limits. It should also check that a bitmap returned from the cache is not recycled while a freshly decoded one is.